WidgetEntity exposes its update frequencies twice: OPTIONS and option duplicate updateFrequencyOptions and updateFrequency, and copy$default duplicates copy. These aliases exist only for individual callers. Remove the duplicates so each value has one name and callers use the real ones.

Today the widget settings sheet builds one chip per entry in WidgetEntity.OPTIONS. It checks the chip whose value equals widgetEntity.option. Both are plain aliases: OPTIONS points at updateFrequencyOptions, and the constructor sets option to updateFrequency. So behaviour is correct, but the entity carries a redundant field, and a reader has to confirm that the two names always agree. The same goes for copy$default, which only forwards to copy. I'll point the loop, the local options list and the checked comparison at updateFrequencyOptions and updateFrequency directly, then delete the aliases.

The other callers also need updating. AmountConfirmListener and SettingsClickListener call copy$default, so they move to copy with the same masks (29 and 27). A comment in WidgetCurrencyConfigActivityTest names OPTIONS. The existing test, where a new widget checks the fourth chip (60 min), should still pass unchanged. Other references to option or OPTIONS probably need a search before removal.